Calls to `StringUtils2.emptyIfNull` in `MetricsCall` wrap their arguments in a `(CharSequence)` cast that adds nothing, and many other helpers across the project do the same. The calls should read as plain calls, so the null-to-empty intent is clear and the codebase is consistent.

In `MetricsCall`, the error path fills `stat.errorMessage` from `e.toString()` when the stack trace string is empty. The success path fills `stat.xRequestId` and `stat.xKsLogId` from `req.header("X-REQUESTID")` and `req.header("X-KSLOGID")`. Every one of these goes through `StringUtils2.emptyIfNull` with an explicit `(CharSequence)` cast, even though the values are strings and the results are assigned to `String` fields. The cast only makes the code noisier.

I'm dropping the cast at each call site instead of adding a wrapper helper. The same pattern appears in the logging, login, download and comment code, so I'll clean those up at the same time. The one risk is overload resolution: if `emptyIfNull` has both a `String` and a `CharSequence` overload, removing the cast changes which one is called. I still need to check the signature. The results must stay the same, with null giving "" and non-null passing through unchanged. A test should confirm that a missing `X-REQUESTID` header yields an empty `xRequestId`, and that a present header is copied as-is.